When the audio stalls to buffer, the player screen gives no sign of it. The current time stops moving while the pause icon still shows, so listeners think the app has frozen. The screen should show a loading indicator whenever the player is loading or buffering and hide it again when playback resumes. It should also show the right state when the screen is opened in the middle of a stall.

AudioPlayerActivity already implements OnAudioPlayerListener, and its onAudioLoading(boolean) callback is empty, so loading events from the player are dropped. When the screen opens, it replays progress, buffering, the countdown and the play state from the player, but it does not replay the loading state. To fix this, I'm adding a ProgressBar with the id player_loading_pb to the layout and binding it as loadingPb. onAudioLoading sets it to VISIBLE or GONE, and the initial sync calls onAudioLoading(player.isLoading()) so a stall that is already underway shows up at once.

This file is the ButterKnife binding class. It has to match the new field: find the view with findRequiredViewAsType as a ProgressBar, import ProgressBar, and null the field in unbind next to the other views. I'm keeping the field's position after coverIv so it follows the declaration order. A test should schedule a buffer underrun on the media source. It should then check that player_loading_pb becomes visible during the stall and goes back to GONE afterwards, while the time, seek and play/pause controls keep working.